The screen trackers (email, date of birth, full name, summary, introduction, registration, and the binding and paper-email trackers) call the analytics presenter's send and track methods with Kotlin named arguments such as screenname, elementtype, clickaction and target. These calls are tied to the method's parameter names, which probably are changing or cannot be relied on. The calls should keep sending exactly the same events without depending on those names.

In EmailScreenTracker, sendContinueClick, sendInfoClick and sendEmailFieldClick each call presenterProvider().sendEvent with named arguments: screenname, elementtype, clickaction and target. Named arguments only compile while the declared parameter names match. The binding and paper-email trackers do the same through trackEvent with screen, element, event and actionLabel. If the declaration's names change, or if the method comes from a source where Kotlin cannot use its names, every one of these calls breaks. That is probably why the change is needed. I plan to pass the values positionally instead. The other option, renaming the arguments to whatever the declaration uses now, would leave the same fragility in place.

The main risk is the order. Named arguments hide order, and positional ones do not. I need to check that the declared order of sendEvent really is screen name, element type, click action, target, and do the same for trackEvent. If it differs, the strings would land in the wrong slots silently, because they are probably all the same type. The same edit has to go into every tracker that uses this pattern. A test should check that each tracker method, with the email field using the text-field element type, delivers each value in its intended slot.